Screens set up their transparent status bar through several differently named StringUtils helpers, imported from different packages. PrayTabFragment uses its own variant. I want every screen, this fragment included, to call one shared status-bar setup from one utility, so the behaviour stays consistent and is maintained in a single place.

Right now PrayTabFragment imports StringUtils from app.helper.base.util. In updateStatusBar it calls applyStatusBarColor with the ImmersionBar bound to wnl_status_bar_view, a transparent colour, false and 0. Other screens make the same call under the names setStatusBarStyle or applyStatusBar, sometimes from yet another package. The setup is the same in each case; only the name and the source differ. I am moving all the screens to the single initStatusBar in ui.util.StringUtils. For this fragment that means changing the import and renaming the call, with the arguments unchanged. The null check on getView() stays, so nothing runs before the view exists.

One thing to check: this fragment passes the int 0 as the last argument, while several other callers pass 0f. initStatusBar probably takes a float, and Java widens an int literal to float, but I should confirm that against its signature. After the change, a test should confirm the status bar view still comes out transparent with the same flags.